AccountTest and MyProfileTest share a Robolectric sandbox with HSPCoreTest. These two classes start the SDK over for each test, and that leaves state that HSPCoreTest does not expect when it tries to be the first to create the SDK. Running them together can then fail depending on order. Each class should run isolated, so results do not depend on which ran first.

AccountTest runs under RobolectricTestRunner with no configuration of its own. It probably reuses the same sandbox, and therefore the same loaded classes and static state, as HSPCoreTest. AccountTest starts the SDK over for every test. HSPCoreTest expects to be the one that first creates the SDK. When the sandbox is shared, any static state the SDK leaves behind carries across classes, and the outcome depends on run order. MyProfileTest has the same shape and needs the same treatment.

Robolectric gives a class its own sandbox when the class has a config of its own. A class-level @Config with instrumentedPackages set to "com.facebook" is enough to be a distinct config. I would rather do this than add teardown code to reset SDK statics, because that would mean knowing every static the SDK keeps. I will add a comment explaining that the annotation is there for isolation, not for Facebook itself. A test should pin down that HSPCoreTest still passes when AccountTest and MyProfileTest run in the same suite, in either order.